The player listener callbacks have been renamed, but the playback engine still calls the old method names, so stop, track-change and playback-start events no longer reach listener implementations correctly. The engine should report each of these three moments through the listener's current method names. Existing behaviour must stay the same: stop releases the player, an empty URL stops playback, and preparation announces the selected track.

Right now the engine makes three listener calls. `stop()` releases the player and then calls `onPlayStop`. Preparation calls `onTrackChanged` with `playlist.getSelectedTrack()` and `exoMediaPlayer.stopped` as soon as it starts, before the player is ready. The path that starts playback calls `onPlayStart` right after `mediaPlayer.start()`. The listener interface probably now expects different names, and I should confirm its declarations. The stop event now appears to be `onPlayStart`, the track change `onPlayableChange`, and actual playback start `onLoadStart`. I only swap which method name each call site uses. Arguments, timing and the null checks on `listener` stay as they are.

Reusing `onPlayStart` for the stop event is easy to misread, so I update the empty-URL comment to say it is the stop event. That way the next reader doesn't assume playback began. Every listener implementation and any other caller still needs checking against the new names. A test should use a recording listener and pin down three things: `stop()` fires only the stop callback (the empty-URL path first reports `onBufferUpdate(-1, -1)`), preparation fires `onPlayableChange` with the selected track and `stopped` false, and starting playback fires `onLoadStart`.